When I drag a chart widget more than one row in a single quick move in the multiple-chart editor, the saved layout doesn't match what the list showed. The rows in between keep stale order values. Every shifted widget should save in its displayed position.

Right now ItemTouchCallback.onMove moves the dragged widget from sourcePosition to targetPosition with a series of adjacent Collections.swap calls. That correctly shifts every item in between by one. Before the swaps, though, it grabs only the two end widgets and afterwards sets widget.rowSpan = targetPosition and secondWidget.rowSpan = sourcePosition. For an adjacent move that is correct. For a jump of two or more rows it is wrong: the widgets in the middle keep their old rowSpan, and the old target widget gets the source index even though it only moved one slot. Since rowSpan is what the saved order follows, the persisted layout comes out different from the screen.

The fix is to drop the two end references and, after the swaps, walk from min(source, target) to max(source, target), setting each widget's rowSpan to its new list index. Items outside that range are not touched, so they need no update. The channel list's ReorderTouchCallback has the same endpoint-only pattern, so it gets the same range loop, plus a database update for each channel. A test should do a two-row drag, save, and check that the stored titles come back in the order the list showed.